The voice results adapter does not work as intended. Thumbnail loading calls Glide with short method names `g` and `p` where the placeholder and error image are wanted. The last-page check on KEYCODE_DPAD_DOWN reads `currentPage` from the page object. The grid should show a fallback image while loading and on failure, and should block down-navigation only on the real last page.

In the bind method the adapter builds a thumbnail URL. It uses the data host plus `getImg()`, or a fixed fallback URL when the image path is empty. It then chains `.g(2131231017).p(2131231017)` onto Glide's request. It is unclear what those short names are, and the intent is plainly a placeholder and an error drawable. I am switching to Glide's named `error()` and `placeholder()` with the same resource id, so both the loading and failure states show the fallback. In the key handler the code compares `page.currentPage` with `VOICE_TOTAL`, which defaults to 0. The page number that VoiceShowPage tracks for voice search is `pageNo`, starting at 1, so I compare `page.pageNo` instead.

I still need to check that `pageNo` on the page object is assigned where `voiceSearchMovies` runs, and whether `VOICE_TOTAL` is 0-based or 1-based. A test should pin down that down-navigation is blocked in the last rows only when `pageNo` equals the stored total.